The wallet balance fill-up screen needs to keep showing the minimum and recommended top-up amounts, formatted as prices, now that the wallet's sums no longer match what the price formatter accepts. Without this the screen cannot build its state, and users lose these hints.

buildViewState passes wallet!!.minSum and wallet!!.recommendSum straight into costFormatter.priceFormatter.format with false as the second argument. It then uses the results for the minimum-amount text, the getFillUpText message and the recommended amount in WalletViewState.BalanceFillUp. The formatter probably takes a Long, and the wallet's sum fields are probably now a different numeric type, so these calls no longer line up. Changing the formatter's signature would ripple into every other price on screen. Converting at these two call sites with toLong() keeps the change local.

I still need to check the actual type of minSum and recommendSum. If they are fractional, toLong() truncates, and any minor-currency part is silently dropped from the displayed minimum. BalanceFillUp is also gaining an isLoading flag that defaults to false, so this construction should compile unchanged. A test should pin the exact formatted strings for known minSum and recommendSum values, including one with a fractional part if the type allows it.